The exit dialog's window setup and ad-loading code uses bare numbers where Android has named constants: gravity 17, layout sizes -1 and -2, a ColorDrawable built from 0, and setVisibility(0). The ad views are also cast to FrameLayout and ProgressBar before their visibility is set. Comments exist only to say what the numbers mean, and readers have to know the values to check them. I want this code to read clearly using the framework's own names, with the casts gone. The dialog must look and behave exactly as it does now.

Today ExitDialog sets its window gravity to 17, with a comment explaining that this means Gravity.CENTER. It gives the window a ColorDrawable of 0 to make the background transparent, and in onStart it calls setLayout(-1, -2) under a comment decoding the two values. When the ad is shown, it calls setVisibility(0) on adViewParent and adOrProgressView, each wrapped in a cast to FrameLayout or ProgressBar. All of this works, but the meaning depends on comments and on remembering platform values, and it is easy to misread.

My plan is to use the named constants the platform already defines. These are Gravity.CENTER, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and View.VISIBLE. Each has the same value as the literal it replaces, so the compiled behaviour does not change. I could instead keep the numbers and add more comments, but that keeps the duplication between comment and code. Once the constants carry the meaning, the old "17 is Gravity.CENTER" comment can go, and the onStart comment can shrink to saying why sizing happens there. I'll keep the comments about the transparent background and the cancel behaviour, since they explain intent rather than values.

I also want to drop the casts on adViewParent and adOrProgressView. setVisibility is defined on View, so the cast adds nothing, provided the binding fields are typed as a View or a subclass. That is probably true for a generated binding, but I still need to check the field types before relying on it. This is the only part that could affect compilation.

The file needs new imports for android.graphics.Color and android.view.Gravity. View and ViewGroup are already imported. The FrameLayout and ProgressBar imports may become unused, and I'll need to check whether anything else in the file still uses them. No other files need to change. There is no new behaviour to test. At most, a UI check could confirm that the dialog is still centred, full width with content height, has a transparent background, and shows the ad container and progress view. Nothing new needs to be pinned down beyond that.